The voice consultation fragment on an author's page loses the author id when Android destroys and recreates it, for example after process death or a configuration change. The recreated fragment then has no author to load data for. The id should survive recreation, as it already should on the sibling dynamic and introduction tabs.

Today the secondary constructor of LcsInvertConsultVoiceFragment writes author_id straight into a field. When the system restores a fragment, it builds the fragment through the no-arg constructor, so that field comes back null. Anything in initData or later that uses author_id then runs without an author. The framework carries the fragment's arguments Bundle across recreation, so the id can live there. The constructor stores it under an "author_id" key. initData reads it back into the field, so the rest of the class can keep using author_id unchanged. I could have added a newInstance factory instead. I keep the existing constructor so that callers need no changes.

The sibling fragments need the same treatment. The Java dynamic fragment gets the same change, with a null check on getArguments() before reading. The introduction fragment sets its arguments in an init block and reads them where it loads data. A null author id still goes into the bundle as null, which matches the old behaviour. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that author_id is still set afterwards.